Many view models build their ApiRequest objects with a bare literal 1 as the HTTP method. This is why some call sites need a comment explaining that "1" means POST. The method should be stated by name, so readers can see at a glance that these calls are POSTs. This also avoids mistakes when new requests are added.

In ConfirmGoodsViewModel, two requests are built by passing the integer 1 straight to the ApiRequest constructor. One returns ConfirmReceiveOrderInfoResponse and the other returns DefaultResponse. Other view models follow the same pattern, and FeedbackViewModel and BindPhoneViewModel carry comments saying that 1 means POST. The literal probably maps to Volley's Request.Method.POST constant. That constant already names the value, so I'll use it and import com.android.volley.Request. I'd rather do that than add a project-level constant or a wrapper, because the number belongs to Volley and its own name is the clearest reference.

Behaviour should not change as long as Request.Method.POST really equals 1. That is worth confirming against the Volley version in use. The value each request sends must stay exactly what it is now. I'll apply the same substitution across every view model that uses the literal, so the codebase stays consistent. The new import must not clash with any class already named Request in those files. Each file still needs to compile after the change. A useful check is that the constructed requests report POST as their method.